The callback that handles a failed location-services check calls Kotlin runtime helpers by short, meaningless names: Intrinsics.e, Intrinsics.j and Unit.a. These names are unreadable, and they may not resolve against the real Kotlin standard library. The callback should use the standard Kotlin runtime API by its proper names, the same way the other settings callbacks and consumers are being brought in line. Behaviour must not change.

Today LocationServicesErrorCallback.invoke casts its argument to Exception and null-checks it with Intrinsics.e under the name "cause". It then logs "failed to check location services:" joined to the stack trace through Intrinsics.j. It emits a Pair2 of false and the cause, or null if the cause is not a LocationSettingsException, completes the emitter, and returns Unit.a. I read e as the parameter null check, j as string concatenation and a as the Unit singleton. So I will map them to Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Unit.INSTANCE, and add explicit imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. Using the real stdlib names keeps the meaning and makes the file compile against the actual runtime. Writing plain Java equivalents, such as an Objects null check or a + concatenation, would match the code less closely. stringPlus also renders a null second argument as "null", which keeps any edge case the same.

The same renaming runs through sibling classes: xb3 becomes Intrinsics, v83 becomes Unit, and NullChecks.checkParameter is replaced. I probably need to check for any remaining callers of the old aliases elsewhere. A test should pin down three things. The log message stays exactly as before. The pair carries false plus the cause only when the cause is a LocationSettingsException. The emitter completes, and invoke returns Unit.INSTANCE.